When the launcher starts, it never checks for a newer version on its own. Users only get updates if they go looking for them. On Wi-Fi, the launcher should quietly fetch a newer version in the background and then offer it, ready to install, without extra prompts or a visible download.

Right now the launcher activity's onCreate binds its items, registers with EventBus, starts the pet and sets up the news page, and nothing there triggers an update check. The update machinery probably already exists in UpgradeManager, since the feedback and update tests exercise its dialogs and the download manager. The simplest fix is to call UpgradeManager.getInstance(this).checkUpgrade(false) at startup. The false argument appears to select the non-interactive, silent path, as opposed to the one a user starts by hand. I still need to confirm that this path only downloads when the active network is Wi-Fi. I also need to confirm that on a later start it shows the ready dialog instead of the upgrade prompt, and that it does not start a foreground download service.

A test should put Robolectric's connectivity into Wi-Fi and clear any leftover download tasks, since xUtils keeps its database between tests. It also needs to reset the DownloadManager singleton and the static upgradeDialog and readyDialog fields. Then it launches the launcher, waits for a FINISHED task with a real file, and asserts that no service was started. Finally it launches again and checks that the ready dialog's title names V1.1.